The push-notification preference helpers have names that say nothing about what they do. One looks like a generic boolean setter but always writes the same fixed key. The other is a vague "is" check. Callers in the activity and the messaging service are hard to read. The helpers should be renamed so each name says what it reads or writes, with no change in behaviour.

Today mBooleanPreference takes a context and a boolean and always writes "push_notification_permission" into the PREFS_NAME shared preferences. Its doc comment even has to warn that the key is fixed "whatever the caller intends". isPreference reads that same key and defaults to true. Both names suggest generic helpers, but each is tied to one setting. I would rather rename them than add a key parameter, because every caller only ever means this one setting. Making them generic would spread the key string around the code. So they become setPushNotificationPermission and isPushNotificationPermitted. I trim the comment, since the name now carries the meaning.

Nothing about behaviour moves: the same key, the same mode, and the default of true stay. I have to update the callers. MainActivity uses both helpers, for the switch's initial state and its change listener. MyFirebaseMessageService uses the check before sendNotification. Any other callers still need a search so the build doesn't break. A test should confirm that the default is true before anything is written and that a written false round-trips.